In the IP camera live view, a decoded frame is copied after a 54-byte header into a fixed-size image buffer. A frame larger than 921600 bytes makes the copy throw and the live view fails. Every frame should display whatever its decoded size, because a large frame should not break the stream.

Right now, after `j2c.ipcamlive` returns `codecmybuffer`, the code copies the 54 header bytes and then the decoded data into `ipcamimage_mybuffer`. By the old comment that buffer is 921654 bytes. The whole buffer then goes to `BitmapFactory.decodeByteArray`. When `codecmybuffer.length` is over 921600, `System.arraycopy` throws and the frame is lost. When the frame is smaller, stale bytes from earlier frames stay at the tail of the buffer and are passed to the decoder too. To fix this I build a per-frame array of `54 + codecmybuffer.length`, copy the header and the data into it, and decode exactly that array. That way the decoder only sees this frame's bytes.

Growing the shared buffer on demand would save allocations. But it keeps the stale-tail problem unless I also track a length, and I'd need to check where else `ipcamimage_mybuffer` is used before touching it. Allocating per frame is simpler, and the GC cost is probably fine at camera frame rates. `ipcamimage_mybuffer` may no longer be needed here, which is worth a look. A test should decode a frame above 921600 bytes without an exception and a small frame without trailing garbage.